The matrix puzzle grid adapter still downcasts each item from the data provider to MatrixCell just to read its answer index. The cast is noise and fails at runtime if the provider ever holds another cell type. The adapter should read items through the provider's own typing, with no explicit cast.

Right now the loop in MatrixPuzzleGridAdapter that searches for a matching answer index walks mProvider.getItems() and casts every element to MatrixCell before calling getAnsIndex(), stopping at the first element whose value equals ansIndex. That cast is the only reason the MatrixCell import exists in this file. The provider side probably now returns items whose declared type already exposes getAnsIndex(), perhaps through a generic AbstractDataProvider or a shared item type, so the cast is redundant. I will call getAnsIndex() directly and drop the import. I am not adding an instanceof check, because that would only hide the same coupling.

The loop logic does not change. It still breaks on the first match, and i still ends at the list size when nothing matches. I need to confirm that the provider's getItems() return type really declares getAnsIndex() and that its other callers compile. A test should check that the found index matches for both a present and an absent ansIndex.